The screen for recording a 15-second video uploads its cover image and video through RxJava types with unclear short names, such as rx.c_2, rx.b.b and the h combiner. UploadManager's upload methods now return standard rx.Observable types, so this screen no longer lines up with them. It should use the standard RxJava names, matching the neighbouring upload and cover code, so it compiles and reads clearly.

uploadRecordFile builds an ImageMessage from coverPath and a BaseMessage from videoPath. It asks UploadManager for two upload streams with the "multi_ringtone" chatgroup and holds them in locals typed as rx.c_2. It combines them with a combiner of type h that calls uploader.addVideo(videoUrl, picUrl) and returns null. Failures go to an rx.b.b<Throwable> callback. UploadManager's reqUploadImage and reqUploadVideo now declare rx.Observable<UploadResponser>, and VideoCoverPresenter and the record view screen are being moved to standard names too. So this file has to follow. The simplest route is to use the real types directly: rx.Observable for the locals and for the static combining call, rx.functions.Func2 for the two-input combiner, and rx.functions.Action1 for the error callback. I could add local aliases or wrappers instead, but that would keep the unclear names alive in one more place.

Changing the import from h to Func2 means every use of h in this file has to follow it, including the anonymous combiner class. Otherwise the file will not compile, so I need to check that before finishing. The a(...) method calls on the stream are a separate question, and I still need to check that they resolve against the Observable type. The behaviour must not change: both uploads are combined, addVideo gets the video URL and then the picture URL, and errors reach the Throwable callback. A test should stub both upload observables and check that addVideo receives those URLs in that order, and that a failing upload reaches the error callback.